On the activity detail page, after I post something, the list sometimes loses a real post. When the upload finishes, the first entry in the list is thrown away so that the server's version of my new post can go in its place. That only works if my local draft is still at the top. If the list was refreshed meanwhile, or an earlier upload failed, a genuine post disappears. Also, after a failed upload, the next upload does not show its draft properly. The draft should be replaced only when it is really there.

When a progress event comes in for this page's tagid, `cnt` counts the events. At `cnt == 1` a draft is built with `getPostLocal()`, stored in `localPost`, and put at the top of the list when `isLoaded`. On completion, the code checks only `isLoaded`, then calls `mAdapter.getList().remove(0)` without checking what is at index 0 and inserts `resultPost`. The comment admits this only works if the draft is still first. A pull-to-refresh or page reload between start and finish can replace the list, and then the removal deletes a real post. It can also fail on an empty list. The failure path (`getPro() == -1`) only hides `rl_progress` and never resets `cnt`. The next upload therefore never hits `cnt == 1`, and the draft and its related setup are skipped.

I will keep a separate reference, `sendingPost`, to the exact draft object at `cnt == 1`, and remove index 0 only if the list is non-empty and its first element is that same object, compared by identity. I am not reusing `localPost` because `updateUI` probably consumes and resets it when it places the draft after loading. On failure I will reset `cnt` to 0. A test should cover three cases: completion after a refresh keeps the top post, completion on an empty list does not crash, and an upload after a failed one still shows its draft.